Every entry point that opens the packages product listing still launches the old flat packages listing screen. That includes the splash deep link, the e-commerce home, the prepaid and enterprise landing banners and actions, and the port-in confirmation. Users should instead land on the segregated packages listing, so that packages show up grouped consistently wherever the user comes from.

In SplashActivity the deep-link branch for packages builds an Intent to NewPackagesPLPActivity. It passes a "category" extra, which is Gson JSON of an EcommerceLandingParentCategoryInformation holding only id and name, with the rest empty. The same target is hard-coded in PortinSetupActivity, EcommerceHomeActivity, EcommerceHomeFragment, EnterprisePrepaidLandingFragment, PrepaidLandingFragment and probably other places. The segregated listing is a separate activity, NewPackagesSegregatedPLPActivity, in the same productListing package. So the fix is to retarget each launch site to it.

I keep the "category" extra key and its JSON shape exactly as they are. The new screen probably reads the same extra, but I still need to check that it parses this payload, including the empty child lists. A shared launcher helper would cut the duplication. However, the call sites build their category objects differently, so I stay with a direct class swap in each place. I also need to confirm that the new activity is declared in the manifest.

A test should check that the packages deep link from the splash resolves to the segregated activity and carries the expected category JSON.